The survey-login test in JobsTest builds its own VIEW intent for the survey deep link and runs its own loop of AppStart.step calls. The other scenario tests probably use a shared helper. This one should do the same, so the test is shorter and any change to how scenarios open and step lands in one place.

Right now aUserLogsInToAnswerTheSurveyOfTheEventAndSendsIt calls open with an ACTION_VIEW intent for "eventapp:///survey?obj_types=event&id=demo". It keeps the returned Deque of ActivityControllers and steps through "tap:Log in", the typed e-mail and password, "tap:Send", "tap:Yes" and "tap:Good". This is probably the same work a shows helper does elsewhere in the class from a path and a list of steps. I still need to confirm that shows prefixes the "eventapp://" scheme, drives AppStart.step the same way, and records each opened stack in the opened list.

After those steps the test does more than a plain scenario. It scrolls the recycler_view to its last item to reach the button below the questions, so it still needs the activity stack. Rather than change shows to return the deque, I take it from opened.get(0). That only works if opened is cleared for each test and this test opens exactly one stack, which I'll check. The step order and the later assertions stay the same, so the test should still pin down the log-in-then-answer flow ending on the last item.